The binding factories in app.launcher, StorageBindingFactory among them, implement the project's own BinaryFunction through a create method. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be callable as ordinary Kotlin function values with unchanged construction behaviour.

StorageBindingFactory extends AbstractFactory and implements BinaryFunction. Its create(Object, Object) casts the first argument to DependencyScope and the second to ImportantForAutofillSession. It then builds an Archive from the inputs DatabaseBinding uses plus AppInfoLookup and ArchiveReader. The logic is fine. The mismatch is only in the contract: anything expecting kotlin.jvm.functions.Function2 has to wrap it. I'll switch the implemented interface to Function2 and rename create to invoke, since that is the method Function2 declares. The body stays as is. Keeping BinaryFunction and adding an adapter would leave two calling conventions side by side, which I'd rather avoid.

The same swap has to happen in the sibling factories: ProfileBinding, SessionBinding, ProviderPair, ListenerBinding, ServiceBinding, TransferBinding, ContextBinding and DatabaseBinding. It also has to happen in every call site that invokes create on these, which still needs a full search. Whether BinaryFunction has other users also needs checking before it goes. A test should call invoke with a scope and parameters and confirm the same object is built as before.